The rating module has a layout, fragment_rating_detail_for_teacher, that is meant to use data binding, but the module's binding mapper does not know about it. When the screen inflates that layout through DataBindingUtil, the mapper finds no entry for the layout id and returns null, so the teacher-facing rating detail fragment gets no binding and cannot be used. The layout should be registered the same way as the module's other bound layouts, so that inflating it, and looking it up by its tag, gives the right binding object.

Today DataBinderMapperImpl in the rating module keeps a local index for each layout it knows, from LAYOUT_ACTIVITYADVICE up to LAYOUT_FRAGMENTRATINGSINGLECLASS at 10. Three tables must agree for each of them. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to the local index. getDataBinder switches on that index, checks the view tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. The comment above the lookup states this rule: every layout there needs a case in getDataBinder and a tag entry in InnerLayoutIdLookup.

The cause is plain: fragment_rating_detail_for_teacher appears in none of the three tables. The resource id lookup therefore yields 0, the switch matches no case, and getDataBinder returns null. The teacher detail fragment gets no binding, even though its binding class, FragmentRatingDetailForTeacherBindingImpl, is expected to exist in com.rendavel.rating.databinding.

I will follow the existing pattern and not try anything cleverer. The next free index is 11, so I add a LAYOUT_FRAGMENTRATINGDETAILFORTEACHER constant with that value. I then put it in all three places, in the same style as the single-class fragment: a put in the static block, a switch case that checks for "layout/fragment_rating_detail_for_teacher_0", and a put in sKeys. The case throws IllegalArgumentException with the same wording as its neighbours when the tag does not match, so a wrong tag fails loudly and does not hand back a binding that fits the wrong view. I also import the binding class next to the other imports. The initial capacities of the SparseIntArray and the HashMap go from 10 to 11 so they keep matching the entry count. These are only sizing hints, so correctness does not depend on them, but keeping them in step avoids confusion later.

On edge cases, index 11 must not clash with any index already in use. The existing constants stop at 10, so it is free. The tag suffix "_0" assumes the layout has a single configuration. If there are variants, such as a landscape layout, each would need its own tag and case. That is worth a quick check in the resource folders. The getLayoutId path that uses sKeys must also return the new resource id, so that lookup by tag works.

Outside this file, the layout XML has to be wrapped in a layout root so the binding class is actually produced, and the fragment should inflate through the binding. Other generated pieces in the project, such as route tables and the home module's mapper, are changing at the same time. They do not affect this mapper. Still, the rating module's route or fragment registration for the teacher detail screen probably needs a look to make sure the fragment can be reached.

A test should inflate fragment_rating_detail_for_teacher through the mapper and assert that the result is a FragmentRatingDetailForTeacherBindingImpl. It should check that a view with a wrong tag raises IllegalArgumentException. It should also check that getLayoutId for the new tag returns the layout's resource id. A regression check on fragment_rating_single_class would confirm that the existing entries still resolve.